Several of our Robolectric game test classes (the trade tests, the bank/debt tests, the new-game/roll tests, the buy/auction tests and probably others) each carry their own private copies of the same small helpers. These wait for a condition by drawing frames, force a robot's dice roll, or roll the user's dice. The copies have already drifted: some take a timeout and some hard-code ten seconds. This duplication makes the tests harder to maintain and fix consistently. I want one shared set of these test helpers that every test class uses, with the same behaviour everywhere.

Right now this trade test class defines two private static helpers at the bottom. waitUntil(phone, condition) calls phone.frame() up to 300 times while the condition is false. It then asserts with the message "waited 10 s" that the condition holds, so it assumes roughly 30 frames per second and has a fixed ten-second budget. robotRolls(phone, a, b) zeroes Robot_Dice.topDicesNum, waits until its x becomes nonzero (meaning the robot has rolled), then overwrites it with a and b. The bank/debt test class has word-for-word identical copies. The new-game and buy/auction tests use their own waitUntil variant that takes a seconds argument, plus a roll helper. That is the same idea copied several times with two signatures.

I'm pulling these into a shared test utility class, Games, in the same test package. It will hold waitUntil(phone, seconds, condition), robotRolls and roll as public statics. The seconds-taking form is the general one, so callers here pass 10 explicitly to keep today's ten-second budget. The other classes keep their 3, 4, 5, 6 or 8. I'm not keeping a no-timeout overload: one signature is simpler, and it makes each wait's budget visible at the call site. The shared waitUntil probably has to derive its frame count from the seconds at the same rate the old loop implied. That way 10 still means the 300 frames these tests have relied on. I'll check that against the existing seconds-based copies before settling on it.

In this file, the wait for the robot's trade offer dialog (acceptDeclineGroup non-null with a stage), the robot's roll and the wait for city 33's buyer to become 2 now go through Games. So does the done-button wait inside userRollsAndEnds. userRollsAndEnds itself stays local, because its tap-then-set sequence is specific to these tests. With the local waitUntil gone, the BooleanSupplier import is no longer needed. assertNull was already unused here, so I'll drop it too. assertTrue stays, since other assertions in the class still use it.

The other test classes need the same treatment. Their private copies go, their calls are redirected to Games, and imports that become dead, like BooleanSupplier, Vector2 and Group, are removed. The edge case to keep is the one robotRolls quietly relies on: it must reset topDicesNum to (0, 0) before waiting. Otherwise a leftover value from an earlier roll would satisfy x != 0 at once, and the forced dice would be applied to the wrong turn.

There's no new behaviour to test. The existing tests are the check, and each should still pass unchanged with the shared helpers. A failed wait should still fail the test through an assertion, rather than hanging or passing silently.